The action bar class carries a long-click path that nothing uses: every item stores a long-click sub, there is a separate long-click event handler, and a shared helper picks between the two subs. Every place that adds a menu item passes an empty long-click sub, so this path never does anything. It makes the class harder to read, and its comments now describe behaviour that isn't really there. We want the bar to handle only item clicks, with documentation that says so plainly. Existing callers of the add-item sub must keep working unchanged.

Today each item of the bar is an _actionitem holding a View, a ClickSub, a LongClickSub, a Left flag and a Width. _addmenuitem copies both _clicksub and _longclicksub into the item. Clicks and long clicks go through _item_click and _item_longclick, which both call _raiseitem with a flag. _raiseitem takes the event sender, checks that it is an android View whose tag is an _actionitem, and picks ClickSub or LongClickSub based on the flag. If that sub is not empty and exists on the owning module, it calls the sub with the bar and the item's view wrapped as a ConcreteViewWrapper. As far as I can tell, every call to _addmenuitem passes "" for the long-click sub, so the long branch always stops at the empty-string check. I still want to grep for that before relying on it.

I plan to remove the long-click support completely instead of leaving it dormant. LongClickSub goes from _actionitem, from its Initialize, and from _addmenuitem. _item_longclick goes, and _raiseitem's body moves into _item_click, which then always reads ClickSub. That leaves one path with no flag. I will keep the _longclicksub parameter on _addmenuitem even though it is ignored. Dropping it would change the signature every caller uses, and because this class is a SubDelegator, the sub may also be reached by name through htSubs, so a change in arity could fail at run time and not at compile time. The doc comment will say the parameter is not handled and that callers pass "". The class comment that lists one name per member is also going, since that list is about to be out of date.

The edge cases of the click path stay as they are. A sender that is not a View returns "". A tag that is not an _actionitem returns "". An empty ClickSub returns "". A sub name missing from the module is skipped by the SubExists check. The only behaviour change is for a long press, which will no longer reach any code in this class. Since every caller passes "" for it, nothing observable should change, but I still need to confirm that.

Other things need a look. If _addmenuitem or another part of the class registers a LongClick event on the item views, that event would now name a sub that no longer exists. Depending on how the event is raised, that is either ignored silently or reported, so it has to be checked. I also need to check that nothing calls _raiseitem or _item_longclick by name through the sub map. This fits with the wider cleanup of dead members in the project, such as the unused process globals, the XUI fields and the empty appear handlers on pages, but those are separate edits.

A test should pin down four things. A click on an item with a ClickSub calls that sub on the owning module, with the bar and the clicked view. A click on an item with an empty ClickSub calls nothing. A sender whose tag is not an item is ignored. _addmenuitem still accepts a long-click argument and still places the item on the left when _position is above 0, and on the right otherwise.